Several Robolectric test classes start their Javadoc comments with "Job 1", "Job 2", "Job 3" or "Job 4". This is numbering from some outside list that a reader of the tests has no way to look up, so it adds noise and could mislead people. Each test comment should simply describe the behaviour the test checks.

In the register form tests, the comments on doneSavesUserAndOpensMain, formRefusesEmptyNameBadAgeAndEmailEdit and avatarViewAndPickCropUpload each start with "Job 4" or "Job 4 rules". The rest of each sentence already says what the test covers: saving users/<uid> and opening MainActivity, the email that cannot be edited and the 1-99 age bound, and the avatar view, pick, crop and upload flow. The job labels point to an external numbering that nothing in the code defines. That is probably why they read as stale. The same pattern appears in LoginFragmentTest (Jobs 2 and 3) and LoginActivityTest (Job 1), so I am cleaning up all of them together for a consistent result.

I could rewrite the comments more fully, but the descriptions are accurate as they are. So I am only dropping the prefix and capitalising the first word that follows. This touches comments only. Test names, annotations such as @GraphicsMode, and assertions stay the same, so no test behaviour changes and no new test is needed. A normal run of the suite is enough to confirm that.